In the base fragment for user orders, the check that the hosting fragment really is UserOrdersFragment is done through a helper with the class name spelled as a string. A typo or a later rename or move of that class would only surface at runtime. The check should be done against the real type, so that mistakes are caught when compiling.

Right now both injection paths in BaseUserOrdersFragment take the generated component and cast it to UserOrdersFragmentInjector. They then call InjectionSupport.expectFragment with `this` and the fully qualified name of UserOrdersFragment as a string. The comment beside the call says nothing gets injected and only the component and the cast are checked. Because the string check is opaque, the compiler cannot help: a wrong package or class name compiles fine. I want a plain Java cast of `this` to UserOrdersFragment, which needs the import. That keeps the runtime behaviour of failing when the concrete class is wrong. It also makes the compiler resolve the type, so a rename or move breaks the build right away. I am not reaching for reflection or a class-literal comparison, because they add nothing the cast does not already give.

Both guarded blocks behind `injected` need the same edit, and the requireNonNull on the injector stays as it is. The local variable ends up unused and may draw a lint warning, which I accept. I still need to check whether other base fragments call InjectionSupport, and whether the import stays. A test should confirm that injecting a real UserOrdersFragment works and that the second entry point does nothing once `injected` is set.